The text-to-image screen still calls helper methods that no longer exist after the shared quota and endpoint utilities were consolidated: a remaining-quota lookup and a URL builder reached through a `vip` member. As a result, the screen no longer compiles against the current helpers. It should use the same quota and URL APIs as the other screens, with its VIP badge and click behaviour left as they are.

In `Text2ImgFragment`, two places read a stored count through `QuotaUtils.getRemaining(...)`. One is the `when` branch that shows the VIP icon on `tvVip` and hides `vipBadge`. The other is the click guard that sends a logged-out user to a web page when the count is above zero. That guard builds its URL through `ApiEndpoints.vip.buildUrl(...)`. Other call sites, such as `Img2ImgFragment` and `DetailsActionController`, now use `QuotaUtils.getInt(...)` and a direct `ApiEndpoints.buildUrl(key, record)`. So the calls in this file are out of step with the helpers.

I'll swap in `getInt` and the direct `buildUrl`, keeping the same keys, the `> 0` comparisons, the `null` record, and the `true` flag on `AppRouter.openUrl`. I won't add a compatibility alias on the helper objects, because the sibling files already moved to the unified names. I still need to check that `getInt` returns the same count `getRemaining` did, and what it returns when the key is missing, so a zero or missing value still falls through both checks. A test should cover two things: the VIP icon appearing when the count is positive, and the logged-out redirect firing only when it is above zero.